In the incoming follow-requests list, the Block, Remove and Approve buttons are wired with inline lambdas on every bind. The shared `IncomingReqClickListener` in `app.clicks` exists for exactly these clicks but cannot reach the adapter's callbacks. I want the buttons to route through that listener, matching the outgoing-requests list, without any change to which callback fires or with which item.

Today `IncomingReqRecyclerAdapter` copies its three constructor callbacks into private vals. In bind it attaches a fresh lambda to `btnBlock`, `btnRemove` and `btnApprove`, and each lambda calls its callback with the bound `FollowData`. `IncomingReqClickListener` is a Java `View.OnClickListener` holding the adapter, the item and a `which` code. It reads `onBlockClicked`, `onRemoveClicked` and `onApproveClicked` straight off the adapter. Private Kotlin vals are invisible to that Java class, and a public val would give it only a getter. So I expose the three as `@JvmField` vals. That gives Java plain fields, and the listener's field reads compile as written. The listener's leftover `DEFAULT_STATE` reads have unused results, so I'll drop them at the same time. I'll make the matching change in `OutgoingReqRecyclerAdapter` with its own listener.

The codes must match the listener's switch exactly: 0 is block, 1 is remove, and every other value falls to approve. I pass 0 for block, 1 for remove and 2 for approve. A mistaken code would quietly approve instead of failing. I still set a new listener on every bind with the current item, so recycled holders keep reporting the row they now show. A test should click each button and check that only the matching callback runs, with the bound item, including after a holder is rebound to another item.